Several of the Robolectric job tests each carry their own private copies of the same helpers. VehicleSettingsTest has its own open, text, list and pickPhoto, reads a fragment field through hand-written reflection, and reaches into the application shadow for the latest popup window. AddVehicleJobTest and MapJobsTest repeat similar code. These copies have begun to drift: one photo is 64×64 blue and another 64×48 green. I want each of these operations defined once in the shared host helper, so a test reads as the user's steps. The tests' behaviour should not change.

VehicleSettingsTest defines several small helpers of its own. open taps a view, waits for the started intent through Host.waitStarted, checks that the component is the expected class, and launches it with Host.launch. text reads a TextView's text. list unwraps a PullToRefreshListView to its refreshable ListView. pickPhoto taps flVehImg, taps tvPhoto in the latest popup window, checks that the next started-for-result intent is ACTION_PICK, and answers it with a file Uri. The test method builds that file itself from a 64×64 blue PNG. devices reads mDevices with java.lang.reflect.Field and a try/catch. popupList and the safe-time step both go through shadowOf(application).getLatestPopupWindow(). AddVehicleJobTest has the same photo-picking sequence inline, with its own bitmap, and MapJobsTest has its own field access. Each test class has grown its copy separately. That is why they differ, and why a change in how the app picks a photo would have to be fixed in two places.

Host is the shared place for "the host's part": launching screens, following started activities, reading what is on screen. These helpers belong there. I'll add Host.open, Host.text, Host.list, Host.pickPhoto(Activity) and Host.popup(), and switch every call site to them. pickPhoto takes only the screen. Host writes the temporary PNG itself, which is why Host gains the Color, Uri and IOException imports. Callers no longer choose a bitmap. None of the assertions here depend on the image's size or colour, only on the upload landing in server.store().files and on vehicleImageUrl. For reflection I'll use Robolectric's ReflectionHelpers.getField instead of writing a Field helper in Host. It is already on the classpath, it is generic, so devices no longer needs the unchecked cast or its @SuppressWarnings, and MapJobsTest can import it statically too.

Host.popup() needs care. The old popupList returned null when the latest window was null or not showing, and callers wait on exactly that. So popup() should return the content view of the latest PopupWindow only while it is showing, and null otherwise. popupList then becomes a null check on Host.popup() followed by a lookup of lv_veh_info_type. The safe-time step calls Host.popup().findViewById(R.id.tvSure) right after the click, just as it did before, so a null there would fail just as the old direct call did. popupList calls popup() twice, which is fine because nothing happens between the two calls.

Host.open has to keep the class check. Otherwise a row that opens the wrong screen would pass silently, so the assertEquals on the component class name moves into Host along with the import. Host.pickPhoto has to keep the ACTION_PICK assertion for the same reason. Once these move, the test file sheds its Bitmap, Color, Uri, File, Field, PullToRefreshListView and shadowOf imports. Imports still in use stay, such as RuntimeEnvironment and ShadowDialog, so the remaining imports need checking. save and checked stay local because they are specific to these screens.

Other files have to change with this one. AddVehicleJobTest drops its inline picker and bitmap code and calls Host.pickPhoto(improve). MapJobsTest moves to ReflectionHelpers.getField and the shared text. Any other test that had its own open or list copy should probably move over as well, and the remaining test classes still need a look for them.

There is no new behaviour to pin down. The check is that every test in these classes passes as before. Each open still asserts the target screen, the failing-token path still closes the dialog and shows a toast, and the retry still uploads a file whose name vehicleImageUrl ends with, under the server's img/ path.